Several test classes each carry their own private helper that seeks to an xref entry's offset, parses the written object back and unwraps its dictionary. The copies differ slightly: some check that the parse succeeded and that the object number matches, others do not, and lookups always assume generation 0. We want one shared way to read a written object back, with the same checks everywhere, so that writer and encryption tests stay consistent and shorter.

Today WrittenObjects has at(offset), which builds a PdfStackParser over the file, seeks, runs and unwraps an IndirectObject if there is one. It ignores run()'s result and never checks the object number. Its get(reference) looks the reference up with generation 0 hard-coded and goes through at(). Meanwhile PdfDocumentWriterTest has an objectAt that asserts run() succeeds and that the parsed id equals the entry's id. PdfEncryptionTest has parsedAt/objectAt, and PdfLocalTemplateManagerTest has writtenAt, all doing nearly the same parse. The test-side helpers are only close copies of one another, and that is the real need here.

I'll pull the parser setup into a private parserAt(offset) so at() keeps its lenient behaviour for trailers and direct objects. I'll add get(XrefEntry) that does the strict read: assert run() is true, cast to IndirectObject, assert its id matches entry.getID(), and return the dictionary. This means WrittenObjects now imports JUnit assertions, which is fine because it lives with the tests. I'll route get(reference) through it and use the reference's own generation instead of 0. That is more correct, but a reference with a nonzero generation would now look up a different table entry. The callers in these tests build references with generation 0, so they should be unaffected. Next, I'll delete the four local helpers and switch the callers over. The encryption test can read the trailer through trailer() instead of searching the text for "<</Size". The existing writer, encryption and template-manager assertions then cover the shared path, including the id check.